The onboarding job tests do not check what their job promises. Job 13 and job 14 are run as one suggest-search test. Job 15 only prints the screen and asserts nothing. Job 21 never reaches the end of its flow. The rejected-phone test does not check that an error appears. A session left by one test can also leak into the next.

The deep-link phone screen rejects every properly entered number, so sign-in from a shared offer cannot finish. I want that fixed, and I want each job to have its own test that drives the real flow and checks the result the user or the backend should see.

The suite has gaps. Job 15 starts OnboardingActivity at the address request, prints the texts and stops. Job 21 types the LEAD phone, waits on a condition that ends in `|| false`, types the code and asserts nothing. Jobs 13 and 14 share one test that goes through the suggest search, so the address-by-location path is never covered. Nothing checks that the confirmed address is kept. Besides the SMS check, the rejected-phone test only asserts that the next button is still on screen, and that is true whether or not an error shows. setUp resets the backend but not the app, so a token or session from an earlier test can change where the app starts.

Job 21 cannot pass as things stand, because of product code. DeeplinkPhoneInputInteractor.isPhoneValid requires exactly 10 characters and getFormattedPhone prepends the prefix. The input control there reports the country code's 7 together with the number, for example "79001234567", the same way the onboarding's phone input does. So every real number has 11 characters and is rejected. I'll change the check to 11 and drop the leading digit before adding the prefix. The check stays a length-only check. The test then signs in the REGISTERED account from a DeeplinkOnboardingActivity carrying LeadData for vacancy 101, waits for MainActivity, and asserts that the backend counts one lead on that account.

For job 13 I need a location fix without a real device. I'll grant the fine and coarse location permissions on the app, enable the GPS provider on Robolectric's LocationManager shadow, and simulate a location at central Moscow coordinates. The test then runs from role select through the address request and expects the confirm screen to show "Москва, ул. Тверская, 5", which probably comes from the fake backend's reverse geocoding. After confirming, it should reach MainActivity, and storageManager.getUserRegAddress should hold "Тверская, 5".

Job 14 becomes the suggest-search test only. It types "Арбат" and waits for "ул. Арбат, 10". The search field can show the same text as the result, so tapping the first match could hit the field. I'll tap the last node with that text instead. Job 15 reuses the location path. I'll enable the FeaturePushPermission flag on the backend and turn off notifications on the NotificationManager shadow so the push screen appears. The test skips it, expects MainActivity, and asserts that the permission was sent and recorded as not granted.

The offer switch is a different case. The current tapTag walks up to the nearest ancestor with an OnClick action and invokes it. A switch that reacts to pointer input may not respond to that. I'll give tapTag a real touch at the centre of the node's bounds, dispatching down and up MotionEvents on the Compose root view with a short idle between them. tapLink already dispatches such a touch inline, so both should share one touch helper. The view and node walking that both functions duplicate moves into shared helpers too. The semantics-click walk stays for list items, in the new last-match tap.

I'll also add a short idle after the waits that come before taps in several flows. The screen text appearing probably does not mean the screen is ready for input yet, for example during a transition. setUp will do what LogoutReceiver does: clear the token, log out of storage, and clear the session interactor. The rejected-phone test should wait for login_phoneInput_empty_error, assert that it is shown, and still assert that no SMS was sent.